The handler types in the handler package (GpidHandler, RegionHandler, PushMsgHandler) share a common contract that is still called PacketProcessor, which is confusing next to their names. Rename that contract to PacketHandler and move every user over to the new name, so the code reads consistently. Packet dispatch behaviour must not change.

PacketRegistry keeps a static HashMap from packet type to handler, holding one entry per type, where a later registration replaces an earlier one. registerAll fills it by calling register for each concrete handler, among them PushMsgHandler. On dispatch the registry looks up the packet's type and, when a handler is found, passes it the payload. The comment says unknown types and null payloads are ignored and that handler exceptions are swallowed. The shared interface is named PacketProcessor, but the concrete classes are all called handlers, so the type name doesn't match its members. This is a pure rename. I'm moving the interface to PacketHandler in the same package and updating the import, the map's generic type, register's parameter and the local variable in dispatch.

I'm keeping the field name processors and the local packetProcessor as they are to keep this change small. Renaming them would be cosmetic and can come later. The interface file itself and every implementing class, probably GpidHandler, RegionHandler and PushMsgHandler, need their declarations switched, and I still need to search for any other references. No logic changes, so the existing dispatch tests should pass unchanged. A quick check that each registered type still routes to its handler is enough to confirm it.